The status-bar setup in WwsqActivity and several other activities calls the immersion bar library through names that are unreadable Arabic-script identifiers. No one can tell what each call does or match it against the library's documented API. The setup should use the library's normal, readable class and method names. The behaviour must stay the same: transparent status bar, toolbar padding, and dark icons outside night mode.

Right now initActivity in WwsqActivity gets an instance of the class imported as com.gyf.immersionbar.ufeddu62cufeedu642_2 and makes five calls on it with unreadable names. I can match them to the library's public API by their position and arguments. The factory takes the activity and is probably with(this). Next comes a no-arg call, which is transparentStatusBar, and then a call taking binding.toolbar, which is titleBar. Two calls take the uiMode != 33 boolean, and these are statusBarDarkFont and navigationBarDarkIcon. The final no-arg call is init. AppSearchActivity, HistoryActivity, LuckyWheelActivity, LrcSearchActivity, TranslationActivity and VideoParseActivity use the same sequence, so I'm renaming all of them in one pass. That way the odd class reference should no longer be needed anywhere, though other callers still need a look.

I'm keeping the calls as separate statements on the local variable instead of chaining them. That keeps the edit a plain rename with no change in behaviour. The uiMode != 33 comparison stays as it is. It only matches night mode on a normal-type device, but changing that is out of scope here. I need to swap the import for ImmersionBar. A build plus a quick light/dark launch should confirm that the toolbar is offset and the icon colours flip as before.